Sharing a post with photos but no caption fails today. Tapping share with a blank or whitespace-only caption shows the "add content" toast and blocks the post, even when media is attached. Users should be able to post photos alone. The share should save the post with empty content and its files, then finish. The toast should appear only when there is neither text nor media.

In PostActivity's tv_share handler, the guard rejects the post when the trimmed text is empty OR mediaList is empty. That makes a caption mandatory even when photos are attached, which is the bug. Flipping the OR to AND gives the rule we want: refuse only when both the text and the media are missing. Anything else, such as special-casing captions elsewhere, would duplicate the same check. The whitespace case matters. The text is trimmed before the length check, so "   " counts as empty. I need to confirm the saved content is an empty string rather than the raw spaces, which probably depends on how content is read when building the Post.

The existing test, emptyTextIsRefusedAndNothingIsUploaded, asserts the old behaviour, so I'm replacing it with one that pins down the new path. It sets "   ", taps share, and settles the cloud work. Then it queries Posts where user_id is alice, expects exactly one, and checks that its content is "" and that it carries both attached files. It also checks that PostActivity returns result code 100 and that the gallery activity finishes once it receives that result. The assertFalse and ShadowToast imports become unused and go. A separate test for the case with no text and no media, which should still show the toast, would be worth adding.